Several Robolectric test classes for the test-tools screen each carry their own private copy of the same helper: start the app, launch the test fragment under the top bar, wait for the sub-activity and return it. Settings tests duplicate a similar opener. These copies drift and clutter each test. Opening the test tools and the settings page should be a shared user step, like starting the app or logging in.

Right now TestConfigFragmentTest, TestFragmentServerAddressTest and TestFragmentMonitorTest each define a private openTestTools. It calls LoginSteps.start, then TopNavLauncher.launchWithStringResIds with TestFragment and R.string.bv/R.string.d0, asserts within 2000 ms that host.top() is a TopNavSubActivity, and returns it. TestFragmentUploadLogTest inlines the same launch. SettingFragmentLogoutTest has its own openSettings built on launchWithTitles. I'll move these into LoginSteps, which already holds the user steps.

The shared openTestTools does not start the app. Login state differs between tests: the settings test opens its page after logIn, and the upload-log test has to write a log file after start and before opening the tools. So each caller calls LoginSteps.start itself and then openTestTools. In this config test that means two lines in place of the helper call. The TopNavLauncher import is no longer needed here. assertTrue is still used for the config page check, so its import stays. Behaviour must not change: the test should still click R.id.dx, reach TestConfigFragment and read R.id.dy exactly as before. If it passes unchanged, the move is correct.